Path deduplication gives wrong results when sibling paths share a name prefix. A sibling such as "/a-x" sorts between "/a" and "/a/b", which causes three problems. A root can fail to hide a child that lies under it. A root can fail to absorb the children and roots nested under it. When more than one root sits under a new root, only the first is absorbed. The same root path listed twice is also handled again. Every root should cover all of its descendants, whatever siblings sort between them, and each distinct root should be processed once, so the output has no duplicate or overlapping entries.

The dedup keeps root and child paths in sorted maps. The navigable code assumes that everything under p follows p directly in sort order. That is false. Characters such as '-' sort below the separator '/', so "/a-x" falls between "/a" and "/a/b". The loop in addPathNavigable starts at p and steps with higherKey. It stops at the first key that does not start with p plus a separator, so one sibling between them ends the walk before any real child is reached. The ancestor check has the same fault. findLowerRoot and the inline lowerKey call look only at the nearest lower root, and that can be "/a-x" and not the ancestor "/a". The removal of nested roots is a single if on higherKey, so a second root under p stays in rootPaths. The existing comments already admit both gaps.

For descendants, I start the walk at ceilingKey of the prefix (p with a trailing separator) and not at p. All keys that start with that prefix form one block in sort order, so looping while the key starts with the prefix finds every one and nothing else. I do this for childPaths and for rootPaths, and the nested-root if becomes a loop that removes each one. For ancestors I can't jump straight to the answer. So findLowerRoot keeps calling lowerKey while the candidate is not a prefix-with-separator of p, and stops at a real ancestor or at null. addPathNavigable uses findLowerRoot instead of its own lowerKey call. The other callers of findLowerRoot probably use it for the child-path check as well, so they get the same fix. Its existing startsWith check afterwards becomes redundant but harmless.

In the loop over incoming data, a type-0 path already in rootPaths is skipped, the way childPaths already skips known paths. Re-adding an existing root probably writes it out again. The walk in findLowerRoot always ends, because lowerKey moves strictly down. ensureTrailingSeparator is assumed not to double a separator that is already there. I still need to check how it treats a bare "/" root.

Tests should cover these cases:
- With roots "/a-x" and "/a", the child "/a/b" is covered.
- A root "/a" added after children "/a-x" and "/a/b" absorbs "/a/b" and leaves "/a-x" alone.
- Roots "/a/b" and "/a/c" are both absorbed when "/a" arrives.
- A repeated root produces one entry.